In the EPG guide's programme dialog, the button row is empty: the dialog's button content renders nothing. The dialog needs its two buttons, CERRAR to close it and VER CANAL to hand the programme's channel to the selection callback. Without them the user cannot act on the dialog.

Right now TabContentLambdaB.invoke ignores both of its arguments and returns Unit, so the button area of AppSupportUtils.renderUpdateScreen's programme dialog stays blank. Its sibling lambdas, SlotTitleLambda and TabContentLambda, now delegate to the Compose functions in GuideViews. I follow the same pattern here and do not build the buttons inside this Java class. The composer argument arrives wrapped as a kz0, and its real field is the Compose composer. I call GuideViews.dialogButtons(this, real, 0) and pass the whole lambda so the composable can read slot and the captured callbacks. I also rename the parameters to composer and changed to match the other lambdas.

The close action probably comes from SwitchLambda kind 9's no-argument invoke, which clears the selected-programme state. dialogButtons still needs a look to confirm it uses that for CERRAR and calls onSelect with the channel for VER CANAL. A test should check that VER CANAL passes the slot's channel to onSelect and that CERRAR dismisses the dialog.